The view models still build their derived LiveData through the old static `Transformations` helpers, which the lifecycle library now steers away from in favour of Kotlin extension functions. The global view model's screen-derived streams (analytics names, show-line, back-button and title) should keep behaving exactly as they do today, but compile cleanly against the current lifecycle API. The analytics pair must never carry nulls, even when a screen lacks a name.

Today `GlobalViewModel` derives `screenAnalytics`, `showLine`, `hasBackButton` and `title` from the `infoScreen` MutableLiveData with `Transformations.map`. `title` is also wrapped in `Transformations.distinctUntilChanged`, so it only emits when the title actually changes. Each property is a getter, so every access builds a fresh derived LiveData. I am keeping that shape so the migration stays mechanical. The same move off `Transformations` happens in the location and vegetable-list view models, so this file should match them.

I am switching each call to the receiver-style `infoScreen.map { ... }`. For `title` I am chaining `.distinctUntilChanged()` after the map, which keeps the same order as before: map first, then deduplicate. The one real difference is typing. `screenAnalytics` is declared as `LiveData<Pair<String, String>>`. The Kotlin extension checks the lambda's return type strictly, and `analyticsName` and `simpleName` on `InfoScreen` are probably nullable. So I apply `orEmpty()` to both, and a missing name reaches the analytics observer as an empty string rather than null. The boolean and title mappings need no such guard as long as those fields are non-null. That is worth a quick look on `InfoScreen` if the compiler complains.

Imports change from `Transformations` to `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`. A test should check three things. First, an `InfoScreen` with null analytics or simple name yields a pair of empty strings. Second, setting two screens with the same title makes `title` emit only once. Third, `showLine` and `hasBackButton` still mirror the current screen.